On the mall message screen, times formatted by the screen's `sdf` use a 12-hour hour field with no AM/PM marker, so afternoon times read like morning ones. Also, the conversation popup's auto-dismiss after a delay can close a different popup than the one it was scheduled for. Both should behave correctly.

The screen's `sdf` is built with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 hour and there is no `a` marker, so 15:30 prints as 03:30 and two different times look the same. Switching to `HH` gives the 0–23 hour. If anything parses strings with `sdf`, that parsing also changes; this probably needs a look, but a 24-hour date string is the likely intent.

For the popup, the delayed runnable reads `mConversationPopWindow` when it fires, ten seconds later. If the field has been set to a new PopupWindow by then, the old timer dismisses the new window early. I capture the current window in a local before calling `postDelayed`, so each timer only dismisses its own popup. A test should check that a 15:xx time formats with hour 15, and that a second popup survives the first one's timer.